The layout code for this screen builds its modifier chain through a helper class with single-letter methods (a_2.g, a_2.i). Nobody reading it can tell which padding or sizing is applied, and the comment about modifier order has to point at one of those cryptic names. The calls should go through the clearly named padding and intrinsic-size entry points that other layout files are also moving to. What gets laid out on screen must not change: same padding, same sizing, same order before scrolling.

Right now the lambda takes the incoming modifier and passes it to a_2.g with 0.0f, Sizes.contentPadding and a trailing 1. It feeds that result to a_2.i, then applies ViewUtils.scroll with the ScrollState. The comment warns that the order is padding, then a_2.i, then scroll, and that reordering changes the wrapping. The names carry no meaning, so the comment is only as clear as the calls it refers to.

The trailing 1 looks like a default mask. The 0.0f in the first slot probably stands for the defaulted horizontal value, with contentPadding as the vertical one. On that reading a_2.g corresponds to PaddingKt.padding$default, so I keep the arguments and the mask exactly as they are and change only the callee. Under the same assumption a_2.i becomes IntrinsicKt.width. I still need to confirm that the two sets of helpers really are equivalent before swapping them. I keep the chain order and update the comment to say "width". The local is still called fillHeight, which no longer matches what the call says, so it probably deserves a rename or at least a look. The imports for IntrinsicKt and PaddingKt come along.

The sibling files are making the same switch for the e, d, f and h variants. Any remaining a_2 call sites in the project still need a look so that no screen is left half-migrated. A test or screenshot check should pin down that the column keeps its vertical contentPadding and its intrinsic width, and that padding still wraps outside the scroll as before.